The chat items renderer does not build against the Compose runtime and Kotlin standard library APIs the project uses. It relies on a marker type for the composer's empty value that is not publicly available, on the wrong argument order for the composer's skip check, on a range constructor that is not available, and on direct field access to the range's end. The file needs to compile again with no change in behaviour: the same row selection, trace calls and "last two items" highlighting.

Right now the renderer imports ComposerKt from androidx.compose.runtime along with an EmptyMarker type, calls composerImpl.shouldExecute(i3 & 1, z), builds the tail window with new IntRange(lastIndex - 1, lastIndex, 1) and reads range.last as a field. Each of these goes against the APIs available to this module. shouldExecute takes the boolean first and the int mask second. IntRange's public constructor takes only start and end. Its end is read through getLast(). Composer.Companion.getEmpty() is typed as a plain Object, so the local holding it has to be an Object. For the trace helpers, isTraceInProgress and traceEventStart, I switch to the ComposerKt in the runtime package, which is probably the one the project actually provides. That still needs a check.

I could add a step-aware helper, but a two-argument IntRange already has step 1 and an inclusive end, so it matches the old three-argument form exactly and stays simple. Swapping the shouldExecute arguments keeps the same meaning: z is still the "changed" flag and i3 & 1 is still the mask. The comparisons are left alone. z2 becomes true only when intValue <= last and lastIndex - 1 <= intValue.

Edge cases are worth pinning down in a test. With a single item, lastIndex is 0 and the window is -1..0, so only index 0 is flagged. With an empty list, lastIndex is -1 and no non-negative index is flagged. With a longer list, exactly the final two indices are flagged. The ordinal dispatch (0 to 3, anything else throws) is not touched, and a test should confirm it still picks the same rows.